The scripted host can launch the app, tap, dump texts and take screenshots. But the Flutter pages have no Dart side behind them. Nothing listens to what the app sends them, nobody answers the app's automation queries, and a script cannot act as a page calling into the app's platform channels. Scripts need to drive those calls, see their replies, and read the data events the app pushes, so that Flutter-backed screens can be exercised.

Today `Host.step` dispatches on a fixed set of words (launch, dump, expect, screenshot and the rest), and any other word ends in `error("unknown step: ...")`. Before the first launch it starts `StandIns` on loopback. Nothing plays the Dart half of the cached Flutter engine, so events sent on DKIoTThingDataChannel go nowhere and calls on AutomationChannel get no answer. I am adding a `DartSide` that `Host` owns from construction. It hooks activity lifecycle callbacks so that it attaches to the engine's binary messenger once an activity has created it. It listens for data events, remembers each automation's enable flag so it can answer isAutomationEnable, and forgets entries on removed-automation and clear-data events.

`Host` gains two steps. `dart CHANNEL METHOD [JSON]` makes the shown page call METHOD with the JSON object as its arguments map and prints the reply: the success value, the error code and message, or not implemented. `events` prints what was heard since the last `events` call, with each payload cut short. Doing this through the engine's own messenger, rather than calling the handlers directly, exercises the real channel wiring. One edge case is an engine recreated by a later activity: attach must re-bind when the messenger changes, and must not bind twice when it is the same one. Tests should pin isAutomationEnable returning false for unknown IDs, `events` resetting after each print, and an unknown step still failing.